The coroutine lambda classes, this empty-result block among them, do not compile cleanly. They use Kotlin coroutine types without importing them, implement the raw Function2, and route throwOnFailure through an unclear helper named ResultHolder2. They should compile against the real kotlin and kotlinx coroutine libraries.

EmptyContinuation is the block that completes with null when the intent has no account-name extra. Its invokeSuspend calls ResultHolder2.throwOnFailure on the incoming result and then returns null. The file uses SuspendLambda, Function2 and Continuation with no imports, so it only compiles if those types happen to sit in the same package. The name ResultHolder2 does not say what the helper is for. I am adding explicit imports from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, parameterising Function2 as Function2<Object, Object, Object>, and pointing throwOnFailure at CoroutineUtils, which the other lambdas use as well. Unit and CoroutineScope are probably not referenced in the lines I touch, but they match the import set the sibling lambdas now carry.

Behaviour must stay the same. A failure result still rethrows, and success still returns null. The same switch has to happen in every other lambda, including GoogleAccountFilterContinuation, BugreportUploadContinuation and SuspendTask, so that no ResultHolder2 reference is left anywhere. I still need to check that CoroutineUtils.throwOnFailure unwraps the failure exactly as before. A test should pin down two things: a successful invocation yields null, and a failure argument rethrows the wrapped exception.